The chat-clear command class is hard to read. A local variable is named `ConsoleCommandSender`, as if it were a type. The helper that floods chat with blank lines is called `go`. I want clearer names, with the same behaviour for console and player senders.

The command handler gets the console sender and stores it in a local called `ConsoleCommandSender`. That name reads like the Bukkit interface, so every comparison against it looks like a type check. If the sender is the console, it builds a `cs` string just to pass it to `go`. If the sender is a player with `system.cc`, it calls `go` with a coloured name. `go` broadcasts blank lines in a loop from 0 to 99 and has an extra branch at `i==99`. The name `go` says nothing about any of this.

I'll rename the local to `console` and the method to `clearChat`, and I'll pass the console label inline. The permission check and the no-permission message stay as they are. `clearChat` looks public, so any outside callers of `go` probably need updating. A test should confirm that console and permitted players still trigger the same broadcasts, and that players without permission still get the denial message.